In the store locator's appointment booking flow, pressing back on the confirmation screen does not take the user back to the contact details form they just submitted. The expected behaviour is that back from the confirmation shows the contact details screen, with the confirmation off the stack, and not the confirmation again. Users who want to check or fix what they entered are currently stuck or sent somewhere confusing. I want this covered by a test that walks the whole booking flow so the back-stack behaviour stays correct from now on.

The existing test class already walks the full flow. It signs in, opens the store locator from the drawer, searches nearby, picks "Main Street Store", opens the booking screen, chooses purpose, date, time slot and period, confirms with "Book", fills the contact form and submits. It then asserts that the confirmation text "Your appointment is booked: AP-2027-17" shows. Nothing checks what happens after that, and that is where back navigation goes wrong.

The symptom is that back from AppointmentScheduleConfirmationFragment does not land on AppointmentScheduleUserDetailsFragment. The likely cause is how the confirmation is put on the back stack, for example added twice or not given its own back-stack entry. I still need to look at the transaction code in the fragments to be sure. Since only this test class changes, my first job is to pin the behaviour in a test, and any fix in the fragment code will follow from what the test shows.

I want a test that tells us clearly where the user ends up. I considered reusing the earlier test and adding a back press at the end. A separate test method keeps the first test's intent readable and makes a failure point straight at back navigation. So the new test repeats the steps: it lays out the RecyclerView so the store row can be tapped, handles the date dialog by tapping "Okay" and the confirm dialog by tapping "Book", types all eight contact fields, and picks "NY" in statesSpinner. It then waits with settleUntil for the confirmation fragment, calls container.onBackPressed(), and settles.

The assertion is an instanceof check on AppStart.shown(container) against AppointmentScheduleUserDetailsFragment. I pass String.valueOf(shown) as the message, so a failure names the fragment that is actually on screen. That helps tell apart "confirmation shown again", "jumped back to the booking landing" and "null".

One edge case: a pending fragment transaction could mean shown still reports the confirmation just after the back press. Calling AppStart.settle() first lets the back-stack pop finish before the check. I also keep the same typed values as the existing test, so the request bodies and the fake backend stay consistent and the submit reaches the confirmation every time.